An FR instance with no port throws NullPointerException. This happens both when it is created and when it is loaded from stored JSON that lacks the "port" key. A missing port should mean the web server is inactive, as an empty port already does. Separately, version strings such as "10" or "10.1" are read as major version 1, when they should give 10.

In the constructor and in the JSON load path, FrInstance calls port.equals("") directly. A null port, or a stored object without a PORT entry, therefore throws NullPointerException instead of simply turning off the web server. The fix is to treat null the same as empty in both places, so that webServerActive becomes false. I'm choosing this over defaulting port to "" because the stored value stays as it was, and both call sites follow one rule. The retype test in PagesTest passes "" as the fourth argument to setFrInstance and expects isWebServerActive to stay true. Which parameter that is still needs a look; it is probably not the port.

The version fallback takes only charAt(0). This turns "10" into 1 and throws StringIndexOutOfBoundsException on an empty string. Instead I'll take the leading run of digits by splitting on the first non-digit, so "10" and "10.1" both give 10. An empty version, or one that starts with a non-digit, now produces an empty first piece, and Integer.valueOf rejects it with NumberFormatException. The comment should say so. Tests should cover "10", "10.1", and construction and loading with a null port.